In ContactUsActivity, the method that places a phone call to dialNumber is named setupToolbar. Its Javadoc has to warn "despite its name". Give it a name that says it places the call, so readers and callers are not misled. Behaviour should stay the same.

Right now ContactUsActivity exposes a package-visible final method called setupToolbar. It builds an ACTION_CALL intent with "tel:" plus dialNumber and starts it. It has nothing to do with a toolbar. It runs from onRequestPermissionsResult when request code 1 is granted. CallPhoneClickListener also calls it directly when the call permission is already held. The Javadoc opens with "Despite its name", which shows the name itself is the problem. The same misleading setupToolbar and bindShopifyService names turn up in other activities too, so I'm renaming them one by one to describe what each does.

I'll rename the method to callDialNumber and drop the "Despite its name" wording from the comment. Then I'll update the call in the case 1 branch and the one in CallPhoneClickListener. The method body, the permission check, and the request code stay the same, so behaviour does not change. I could have kept the old name as a delegating alias, but that keeps the confusion alive. There are only two callers, so renaming them outright is cleaner. The project needs to compile with no stale setupToolbar reference on ContactUsActivity. A test should check that granting request code 1 still starts an ACTION_CALL intent with the tel: URI, and that a denied or empty grantResults starts nothing.